The project is moving to AndroidX, BaseRecyclerViewAdapterHelper 3 and SmartRefreshLayout 2, and the shared paging helper in the recyclerview utils package still builds against the old support library, the old adapter load-more API and the old refresh-layout package. It no longer compiles alongside the migrated presenters. The helper must keep the same paging behaviour on the new libraries: pull-to-refresh starts again at page 1, load-more fetches the next page only after a full page, and a short page shows that there is no more data. Keeping a private copy of page 1's list would also help.

RefreshHandler ties a SmartRefreshLayout to a BaseQuickAdapter for paging. Today only pull-to-refresh goes through the layout. Load-more is the adapter's own feature: the class implements BaseQuickAdapter.RequestLoadMoreListener, attaches itself with adapter.setOnLoadMoreListener(this, recyclerView) once a page comes back full, and closes with loadMoreEnd, loadMoreComplete or loadMoreFail. It also binds with adapter.bindToRecyclerView and deletes with adapter.remove. None of these exist in BRVAH 3, and the android.support and com.scwang.smartrefresh imports no longer resolve, so the class has to move to the new packages.

The migrated presenters already page with the layout's footer. CanInvoiceOrderPresenter and InvoiceHistoryPresenter call setOnLoadMoreListener, finishLoadMore and setEnableLoadMore on the layout. I could instead bring in BRVAH 3's load-more module, but then this helper would behave differently from the rest of the app, and two load-more mechanisms would sit on one list. So the class implements SmartRefreshLayout's OnLoadMoreListener next to OnRefreshListener and registers both in initConfig. Because the helper only knows whether more data exists once page 1 has come back, initConfig also disables load-more at the start. recyclerView.setAdapter takes the place of bindToRecyclerView.

The outside callback stays on the adapter side. loadMoreListener becomes BRVAH's listener.OnLoadMoreListener, written fully qualified because its simple name clashes with the layout's interface. onLoadMore forwards to its onLoadMore(). loadMoreFailed becomes finishLoadMore(false). In setLoadData, page 1 now sets setEnableLoadMore from whether the page is full. That also fixes a quiet gap: the old code never detached the listener when a refresh returned a short first page. On later pages, a short page calls finishLoadMoreWithNoMoreData, and a full page enables load-more and calls finishLoadMore. The comparisons stay as they are: a page counts as full at size >= pageSize, and a page below pageSize is short. The page-number bump still runs after these checks. remove switches to removeAt.

On page 1 the old code cleared this.data and then pointed it at the caller's list, and setNewData received that same object. The adapter probably keeps the list it is given, so later pages would go into one shared list twice, once through this.data.addAll and once through adapter.addData. I'll keep this.data as its own list, fill it with addAll, and hand the passed list to the adapter. Then the local list and the adapter's list grow on their own, and remove(position) stays in step with both.

Some edge cases need a look. After finishLoadMoreWithNoMoreData, I need to check whether a later refresh clears the layout's no-more-data state on its own, or whether a full page 1 still shows the "no more" footer. If it doesn't clear, a reset on refresh belongs here. loadMoreFailed and setLoadData now assume smartRefreshLayout is non-null, although initConfig still guards against null. Callers of setLoadMoreListener must move to the new interface and the onLoadMore() method name. Those call sites are in the other files and still need checking.

Tests should pin down the paging rules. A full page 1 enables load-more and a short page 1 disables it. A short later page ends in the no-more-data state, and a full later page finishes load-more and keeps it on. They should also check that after page 1 and page 2 the adapter and this.data hold the same items once each, and that remove keeps them equal. Firing the footer should call the listener's onLoadMore once.